Test runs sometimes fail with an IllegalStateException when the test support idles the background loopers. This happens when a looper quits between the check that it is still running and the idle call. This race makes tests flaky. A looper that quits mid-idle should simply be skipped. Any other failure should still be reported.

Right now, for each looper other than the main one, I check two things: the thread is alive, and the queue's mQuitting field is false. If all hold, I call shadowOf(looper).idle(). The check and the idle call are not atomic. The looper's own thread can quit in between. Robolectric then shuts down its control of that looper and refuses to idle it with an IllegalStateException, so the test fails for no real reason. Checking more beforehand can't close that window. The only reliable point to decide is after idle() has thrown.

So I wrap idle() and catch IllegalStateException. I swallow it only if the shadow's looperControlService has a state whose string form is "SHUTDOWN". Otherwise I rethrow, so a real idle failure or a task that throws still shows up. I read the state reflectively and compare by String.valueOf, so I don't depend on the enum type. A test should quit a looper while it is being idled and expect no error. It should also check that an exception from a still-running looper still propagates.